The conversation-topics menu screen still builds against the in-house ad wrapper classes in the ads package and a base.BaseActivity superclass, and it imports MenuAdapter3 from a bare lesson package instead of app.lesson. The project is moving to the Google Mobile Ads SDK and the standard AppCompat activity. This screen needs to compile against them and still show its banner and topic list as before.

Right now MenuPercakapanActivity extends BaseActivity and builds its banner from BannerAdView, BannerAdSize.BANNER and a BannerAdRequest made by its AdRequestBuilder. The ad unit id comes from the banner_id resource through the existing SHA-256 and AES step, and the view is added to the adView container only after loadAd. The whole ad block sits in a try, so a failure leaves the list working with no banner. MenuAdapter3 is imported from lesson, while TextPair already comes from app.lesson.

The sibling activities are being moved the same way: MenuTensesActivity, Exercise10Activity, Materi27Activity and GrammarLatihan20Activity all switch to com.google.android.gms.ads AdView, AdSize and AdRequest, and to androidx AppCompatActivity. I keep this screen in line with them rather than leaving it on the old wrappers. The SDK calls line up one for one: the AdView constructor, setAdSize, setAdUnitId, loadAd, and AdRequest.Builder().build(). So I can keep the decryption, the try/catch and the add-after-load order as they are. I change only the types and the request builder, and I correct the MenuAdapter3 import to app.lesson. I should check that the class really lives there.

BaseActivity may have given subclasses something of their own. Other screens now call AppHelper.handleBack() in onBackPressed, so I need to check that this screen relies on nothing BaseActivity provided. A useful check is to build the project, open this screen, and confirm that tapping each row still opens the right lesson. If the ad setup throws, the list should still appear with an empty banner container.